ResultCallback, StatsReporter and ParamEncoder are each imported from several different packages across the follow, user, live and messaging code. Each should come from one canonical package everywhere, so the code resolves one class per name and builds consistently.

Right now this file imports ResultCallback from app.callback, StatsReporter from stats and ParamEncoder from format. Sibling files pull the same simple names from callback, login, core, jsbridge, params, encode, encoding, common and param. Scattered imports like this point to duplicated or moved classes, so one call site can bind to a different type than another. I'm settling on app.api.ResultCallback, app.letter.chat.StatsReporter and app.params.ParamEncoder as the single homes. The alternative is to keep per-module copies behind some shared interface, but that would keep the split alive.

In this file only the import lines change. The usages stay the same and should resolve as long as the canonical classes expose the same members; I still need to confirm method signatures match, especially for the StatsReporter variants. StatReporter and MomentsStats stay as they are. Every other file that imports the old packages needs the same edit. A full compile is the real test, plus a grep showing no old-package imports remain.